In CameraPlayer's PTZ direction command, the two JSON objects are called `jb` and `jcc`. The names don't say what each object holds, so the nested command structure is hard to follow. Rename them to describe their roles, without changing what gets sent.

The PTZ direction method builds nested JSON. `playCommand` carries the sn and the "ptz_direction" key. Inside it, an object holds the session id and direction, and it is stored as a string under "value". An outer object then wraps everything with type 2, the task id, the serialized playCommand as "data", and the user's nickname as "usid", and that object goes to player.sendCommand. The inner and outer objects are named `jb` and `jcc`, which tell a reader nothing. I'll call the inner one `value`, matching the key it is stored under, and the outer one `pushCommand`, since it is the envelope that gets pushed.

This is a pure rename. Keys, values, order and the try/catch stay as they are. A null from getUserToken() still throws and is swallowed by the catch, as the existing comment says. No other file needs to change. A check that the string sent for a given direction and taskId is identical before and after would pin the behavior down.